The scan-result handling in ZBarScannerActivity is cluttered in ways that make it harder to read and maintain. A separate final copy of the loop variable exists only so the barcode type can be read, the result set is declared on one line and assigned on the next, and the 1800 ms pause calls the static sleep method through a throwaway Thread instance. Clean this up without changing what the scanner does or what it passes to CaptureActivity.

When a scan completes, the code stops the preview, gets the SymbolSet from mScanner, and loops over each Symbol. For any symbol with non-empty data it builds dataIntent with SCAN_RESULT and SCAN_RESULT_TYPE. Later, in more than one branch, it starts CaptureActivity with the bitmap bytes, the type and the content. The type is always read from `sym`, a final alias of `symbol`. In one branch it is read inside a deeply nested block, probably an anonymous callback.

The enhanced-for variable `symbol` is already effectively final, so it can be captured directly. That holds on Java 8 and later. On older language levels the loop variable still needs to be declared final, so the project's source level needs a check. If it is older, the clean fix is to mark the loop variable final rather than keep the alias. Once that is settled, I drop `sym` and use `symbol` wherever the type is read, including inside the nested block. I also merge the SymbolSet declaration with its assignment.

`new Thread()` followed by `t.sleep(1800)` only works because sleep is static, and it creates an unused Thread object. `Thread.sleep(1800)` has the same effect on the current thread, with the same InterruptedException handling. The two System.out debug prints stay. A test should confirm that CaptureActivity still receives the same "type", "bitmap" and "content" extras, and that dataIntent still carries SCAN_RESULT and SCAN_RESULT_TYPE.